The transcoder works out its target bitrate from the file size and duration itself instead of asking MediaInfo for it. It should use MediaInfo's bitrate. For that, MediaInfo must give the same size-over-duration figure even when a non-strict read fails, rather than zero.

Right now MediaInfo computes bitrate at the end of the try block. If the extractor throws and strict is false, the catch swallows the exception and bitrate stays at its default zero. Mp4Transcoder repeats the same formula, file length times 8000 over Math.max(1, getDurationMs()), so on a failed read it still gets the size divided by 1 ms. If I point the transcoder at getBitrate() as things stand, a file the extractor can't read would give a target bitrate of 0 instead of that value. The duplicated formula is the real smell, so I want one source and the transcoder reading it.

My fix is to compute bitrate once, after the try/catch/finally. In strict mode the constructor has already thrown, so this only matters for the non-strict failure path. There the duration is zero, Math.max gives 1, and the result is size times 8000. I'll update the class and getBitrate javadocs to mention the 1 ms floor. A test should check that an unreadable file built non-strict reports exactly that value, and that the transcoder's target bitrate is unchanged.